The edit-location pop-up no longer compiles because the country adapter now exposes its selected row and chosen currency name only through accessor methods, not properties. The pop-up needs to use that API so the app builds and the location form behaves as before.

Right now the pop-up reads `memberAdapter?.selectPeack` to block submission until a country row is picked. It also reads `memberAdapter?.dataNameCurrency` to fill the currency field of `EditAddressEntity`. The adapter's API has changed so those property reads no longer resolve. Other call sites across the project are being brought in line with renamed classes and parameters too. The fix here is to call `getSelectPeack()` and `getDataNameCurrency()` instead. Keeping the safe-call chain keeps the semantics the same: a null adapter still makes the `== -1` check false and lets the form through, and the currency still goes through `toString()`.

I'm not trying to redesign the validation or the null handling here. The goal is only to get back to a building project without changing what the form does. Something should confirm that a selection value of -1 still opens the `SweetAlertDialog` warning. It should also confirm that the chosen currency name still arrives in the `EditAddressEntity` sent for the edit.